Both dashboard test classes keep their own private copy of the helper that signs in, marks the user approved and launches the main activity. Any future fix has to be made in both places. There should be one shared helper that every UI test can use.

Today DashboardFragmentTest and DashboardWidgetsTest each carry a private signedInActivity(). In both copies it calls signedInApp(), fetches AppStateRepository, sets approvalState to ApprovalState.VERIFIED so bookings are not held for approval, and then builds and sets up AppActivity through Robolectric. The two bodies are the same. Only the fragment test's copy has the doc comment explaining why the helper approves the user. I'm moving the helper into the booking test-support file, next to signedInApp, endApp and waitFor. Those helpers are already imported from booking, so the new top-level function fits there, and it keeps the doc comment.

Each test class then imports booking.signedInActivity and drops its private version. The shared file uses fully qualified names for AppActivity, Robolectric and ApprovalState. The test classes may still import those for other uses. I should check for now-unused imports, though leaving them is harmless. The behaviour is unchanged, so both existing test classes should still pass as they are. No new test is needed.